The chat menu handlers, and other adapters across the app, refer to the list adapter library's classes by short, unclear names such as `g` and `c_2`. Call sites using these names are hard to read and maintain. They should use the library's descriptive view-holder and adapter type names, with behaviour unchanged.

Right now SinglePersonMenuHandler imports `com.lqr.adapter.g`. It stores that type in its `helper` field and takes it as a constructor parameter next to the SessionAdapter. The name `g` tells a reader nothing about what the helper is. It is the row's view holder, and the library also provides it under the name LQRViewHolderForRecyclerView. The plan is to switch the import, the field type and the constructor parameter to that name. The handler's logic stays as it is.

The rename has to happen everywhere at once. DefaultMenuHandler has the same field and constructor. SessionAtPresenter.modify takes the helper as a parameter. The plan adapters extend `c_2` and override `i`, and they call `helper.f(...)`. Those become LQRAdapterForRecyclerView, `convert` and `getView`. Any code that still builds these handlers with the old type, probably SessionAdapter, still needs a look. This is a compile-level refactor, so a build is the main check. Beyond that, a test only needs to confirm that menu actions still reach the helper passed in.